Some local names in GameModel don't match what they hold, or are temporaries that add nothing. In findNextSegmentToUnlock, a TreeSet is called a "Map". In currentProgress, the value is stored as "personalBest" when it is really the saved progress. The code should read clearly, and behaviour must stay exactly the same.

findNextSegmentToUnlock copies unlockedSegments into a TreeSet named unlockedSegmentsMap. It then returns the first id in lockedSegments that is not in that set, or -1. The name suggests a map, but it is only filled with add() and queried with contains(), so I'm renaming it unlockedSegmentsSet. In currentProgress, the value read from the "progress" key of the "shared" preferences goes into a local called personalBest and is returned right away. That name is misleading, and the temporary adds nothing, so I'll return settings.getInt("progress", 0) directly.

I'm renaming rather than reworking the lookup, for example into a HashSet or a stream. This is a readability pass, and iteration order and results must not change. Both edits stay inside the methods, so callers are unaffected. A test should pin down that findNextSegmentToUnlock still returns the first locked id not yet unlocked, or -1 when every locked id is unlocked. It should also check that currentProgress returns 0 when nothing is stored.